Every Robolectric test class in the app's test suite declares its own runner annotation separately, including the wallet test. Any suite-wide Robolectric setup has to be repeated in each class and can drift between them. We want all these tests to share one common setup, defined in a single place.

Right now WalletTest, like LaunchTest, MarketTest, LoginTest, FriendTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Nothing ties these classes together. A shared runner choice, config or per-test hook would have to be copied into each file, and a new test could easily miss it. I'll have each test extend a common base class, AppTest, in com.garrotro.lovechat, and put the runner annotation there. JUnit's @RunWith is @Inherited, so subclasses pick it up. A base class is preferable to a project-wide Robolectric properties file because it can also hold setup code later.

WalletTest keeps its static helpers, such as month, and its use of Robolectric and stubserver.Model unchanged. The other test classes need the same edit. Any class that defines @BeforeClass server() still needs a look, to make sure the base class adds no static method that would clash with it. No new test is needed. The existing suite must still run under Robolectric, with each class reached only through the base class.